The Robolectric tests for buyer info, starting the app, consult sessions and pushes, contact profiles, updates and the user store don't start from a clean app state. Each test should get the same clean slate. The buyer-info test should also stop assuming the local user copy is already updated when its server check succeeds. Right now it can fail by chance depending on timing and on which tests ran before it.

Right now BuyerInfoTest waits until the server's copy of the buyer shows first name "刘", sex 0 and buying intention 1. It then checks right away that UserDao's local login user has the new first name. I think the local copy is probably written only after the server answers, on another thread, so the server condition can be true while the local row is still stale. The fix is to replace the direct assertEquals with a waitUntil on the local first name, in the same style as the server wait just before it.

The other need is isolation. MyHouseTest calls resetAppState by hand in its @Before, and other classes may not reset at all. Instead of copying that call into every setup, I'd declare a JUnit TestRule field, built by ConsultAccounts.freshApp(), in each test class, and remove the manual reset in MyHouseTest. A rule is harder to forget than a call, and it wraps each test the same way. I still need to check what freshApp clears. The updated buyer test should pass whatever order the tests run in.